The launch screen can hang in two ways. If the invite lookup answers without all the keys it expects (channelCode, appId, invitationCode), or the request throws, the launch never moves on. If the applet version request comes back null or unsuccessful, or its data does not parse, nobody is told, so the caller cannot react. There is also a third problem: when a user once had ads and the applet info now reports adStatus false, the old true value stays stored and ads stay on. The launch should always go on, version failures should be reported, and ads should follow the current setting.

In `findInviteRelation`, `call.invoke()` sits at the end of the try block. The comment says as much: it runs after a successful or empty response, but not when the request or parsing throws. `getValue` on `result.data` throws when a key is missing, so a partial invite answer such as one carrying only `channelCode` drops into the catch. The catch prints the stack trace and nothing else, and the launch flow stops there. Moving the invoke below the catch makes every path reach it once. The branches inside the try never call `call` themselves, so it still runs only once. One side effect: an exception thrown by `call` itself is no longer swallowed by that catch. I think that is better than hiding it, but I should keep it in mind.

`backAppInfoVersion` takes only `suc`. If `versionData` is null or not successful, or `GsonUtil.jsonToBean` returns null, the function returns quietly. The caller already has an `err` callback in scope, because the surrounding function's own catch uses it, so I will pass it through and add it as a parameter. I could report failure through a nullable `VersionInfo` in `suc` instead, but `suc` types the version as non-null and callers rely on that, so a separate `err` is cleaner. I will chain `?: err()` after the `?.let { suc(infoData, it) }`. Because `suc` returns Unit, which is non-null, `err` runs only when parsing gives null and not after a successful `suc`. I need `else err()` on both the not-successful branch and the null branch. `infoData` still passes through as-is. The `JSONException` catch stays as it is, and I am leaving it alone for now. Every other caller of `backAppInfoVersion` needs the extra argument too, so I still need to check for those.

For the applet setup info, the adStatus block writes `adStatus` only when it is true, or false when something throws. A stale true from an earlier run survives a response that turns ads off. Adding an else branch that stores `adStatus` false fixes this. I won't clear `adCode` and the other stored credentials here. Nothing shown reads them without the flag, but that is probably worth a look.

I will update the comments in all three places so they describe the new paths and don't contradict the code.

Tests should pin down several things. With `adStatus` set to true beforehand and an applet info saying `adStatus` false, the stored value must end up false once `API_BIZ_HOST` is written. An invite answer carrying only `channelCode` must still lead to `API_BIZ_HOST` being set. A version request that is null, unsuccessful, or does not parse should call `err`, with `suc` not called. An existing test comment assumes the activity flow stops at an unanswered invite lookup; that is no longer true and needs rewording.